The per-screen playlist service has three problems. After it expands a list, such as one with a podcast feed, the audio player keeps the unexpanded list, so playback and the notification do not show the expanded tracks. Loading a file that exists but is not a playlist does not come back as a loading error, so screens cannot say what went wrong. And when an expand is cancelled, the cancellation is not reported cleanly as a single "cancelled expanding" error. Each screen needs correct player state and one clear result per request.

In the expand path, the manager tells AudioService about the new list through onPlaylistExpanded, but it passes basePlaylist. A comment there says the player gets the base list and only currentPlaylist becomes the expanded one. The result is that a player already holding the base list never moves to the expanded list. The fix is to pass expandedPlaylist, which is what the broadcast reports. To pin this down, the existing expand test should hand the same base Playlist to the player first, through host.service(AudioService.class).setPlaylist(base). After the expand it should wait until player.getPlaylist() is the same object as the expanded list. I check identity rather than contents, because a copy with equal URIs would hide a player that never got the manager's list.

In the cancel branch of expand, the manager sets CANCELLED_EXPANDING and calls broadcastError, then does not return, so control keeps going. The later code probably sends a second result, for example another error with some other status. Returning right after the cancel broadcast is the smallest fix, and it matches what the branch means. I would rather not add more conditions further down. The test sends CANCEL, then EXPAND with an empty filename and the usual resource-id extras, then SAVE to list.json. The service handles intents in order, so waiting for PLAYLIST_SAVED is a barrier: every broadcast from the expand has arrived by then. The test then collects the STATUS extra of every ERROR broadcast and asserts the list is exactly CANCELLED_EXPANDING. That checks both that the cancel is reported and that it is reported only once.

For loading, when the file opens but does not parse into a playlist, the branch that calls onPlaylistLoaded is skipped and nothing records a failure. So the status probably stays whatever it was before. I will add an else that sets ERROR_LOADING. A comment should note that onHandleIntent still turns a cancel into CANCELLED_LOADING, so this does not override a cancel. The FileNotFoundException handler already covers a missing file, and the new case covers a file that is present but wrong. The test writes "some notes" into notes.json with openFileOutput in MODE_PRIVATE, sends LOAD for it, and expects PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING.

The new tests need imports for Context, OutputStream, StandardCharsets and Collectors. They reuse the existing send, await, received, prefix and EXTRA helpers, and the screen parameterisation means each screen's service is covered. The edge case I want to keep in mind is the empty filename on EXPAND. That is the no-save case, so the later SAVE is the only thing that produces PLAYLIST_SAVED, and the barrier stays clear.

Other tests in the same work, for the cache service and for rotation on the current-track screen, cover different behaviour. They do not depend on these playlist fixes.